In the add screen, picking or shooting a photo has a few problems. A stale image ID from an earlier upload can stay attached after a new picture is chosen. The window stays dimmed after the photo popup is closed. A failed image read gives the user no feedback. The temporary camera file is left on disk. Each of these should behave correctly.

Several small faults sit in the photo flow. The popup's onDismiss restores lp.alpha to 1f but then calls addFlags with FLAG_DIM_BEHIND, so the dim is re-applied instead of removed. It should call clearFlags. When a new picture is selected, imageType is updated and addPicture() runs, but imageID keeps whatever value the last upload produced. A later submit could then send the old image. I reset imageID to an empty string right before addPicture(), so the ID only gets filled again after upLoadImage succeeds. I should check that the submit path treats an empty imageID as "no image yet".

In onActivityResult, both the camera branch and the gallery branch catch IOException and only print the stack trace. The user sees nothing. I add a short toast, "图片读取失败!", in both catch blocks. The camera branch also leaves its capture file behind, so I delete fileUri in a finally block. This assumes the upload has already read the image into memory and no longer needs the file; I need to confirm that in upLoadImage. Tests should check that the dim clears on dismiss, that imageID is empty after a re-pick, and that the temporary file is gone after a camera result.